Several find-doctor screens write the snackbar display time as a bare 10000 milliseconds. The proxy KANA summary screen and the search option screens should all take their duration from one shared definition. That keeps them consistent, so the timing can be tuned in a single place instead of hunting for magic numbers.

In ProxyKanaSummaryActivity, displaySnackBar builds a Snackbar on toastContainer with a literal duration of 10000. A comment notes this is a custom length in milliseconds, not one of the LENGTH constants. The Java and Kotlin SearchOptionActivity screens pass the same literal to SnackbarUtils.showSnackbar or the showSnackbar extension. Since the value is duplicated across files, any change to it means editing each call site and hoping none is missed.

The widget module should hold the value, since SnackbarUtils already lives there and is where these screens go for snackbar behaviour. I'll use a shared SNACK_BAR_TIME_IN_MILLIS. Java reaches it as SnackbarUtils.SNACK_BAR_TIME_IN_MILLIS and Kotlin as a top-level import from org.kp.m.widget. For this file that means importing SnackbarUtils and swapping the literal. The white background and text styling stay the same. The constant has to keep the 10-second value so nothing changes for users, and a check should confirm the snackbar still stays up that long.